The presenter base class keeps the view in two public fields, a cryptic `a` and `view`, and has an unclearly named teardown method `g()` that `detach()` merely forwards to. Subclasses and callers should use one clearly named view field and `detach()` only, which makes presenters easier to read and maintain.

Right now `MvpPresenter` stores the same view twice. The constructor assigns both `a` and `view`, and `g()` clears the `CompositeDisposable` and nulls both fields, while `detach()` only calls `g()`. Having two aliases for one reference is confusing, and it invites drift: code that reads `a` and code that reads `view` are tied together only by the constructor assigning both and `g()` resetting both. I am dropping `a` and folding the body of `g()` into `detach()`, so the view lives in one field and there is one teardown entry point. I am not keeping `g()` as a deprecated alias, because that would keep the obscure name in use.

Subclasses that override `g()` probably need to override `detach()` instead and call `super.detach()`. Otherwise their extra cleanup silently stops running. Any reads of `a` in subclasses also need to become `view`, and callers of `g()` need to switch to `detach()`. A test should check that after `detach()` the view is null and the registered disposables are disposed.